The adapter class for selecting a professor declares a type parameter named String. This hides java.lang.String inside the class, so its code has to spell out java.lang.String to get a real string. The name is confusing and invites mistakes. The class should read naturally, with String meaning the ordinary string type.

ProfSelectList is declared as ProfSelectList<String> extending ArrayAdapter<Prof>. That type variable named String shadows java.lang.String everywhere in the class body. This is why both view-building methods read prof.identifiant into a java.lang.String item rather than a plain String. The parameter is never used for the data, because the adapter is fixed to Prof. So the parameter is pure noise that hijacks a common name.

I could drop the type parameter altogether. Renaming it to the conventional T is less disruptive, though, because any place that writes ProfSelectList<...> probably keeps compiling. Those usages still need a check. With T in place, the two item declarations can go back to plain String. MyArrayAdapter has the same shadowing problem and gets the same rename to T. There, T also flows into ArrayAdapter<T> and getItem. Behaviour is unchanged, so a compile plus a check that the rows still show each prof's identifiant is enough.